An activity transition request currently describes the transitions it wants with the general `ActivityTransition` type. That type is probably meant for, or clashes with, another role in the project, so a request's contents are easy to confuse with actual transition events. Requests should be built from a dedicated transition description type, `ActivityTransitionInfo`, which callers pass to the builder and get back from the request.

Today `ActivityTransitionRequest` keeps a `Set<ActivityTransition>`. `getTransitions` exposes it, and `Builder.setTransitions` fills it. If the builder's set is null, the constructor falls back to an empty `HashSet`. I want the request to carry `ActivityTransitionInfo` elements instead, so the type says plainly that these are descriptions of what to listen for. My guess is that the `ActivityTransition` name is better kept for something else or collides with another class. I could leave the element type alone and qualify names where they clash, but that keeps the ambiguity in the public builder signature. Changing the element type throughout the request is cleaner.

The field, the builder field, the setter, the getter and the empty-set default all move to the new type together. The null-to-empty fallback stays as it is. Every caller that builds a set for `setTransitions` has to change, and so does whatever consumes `getTransitions`. Those places still need checking across the project, along with the new type itself, which needs sensible `equals` and `hashCode` for use in a set. A test should check that a null set yields an empty one, that a supplied set comes back unchanged, and that duplicate infos collapse to one.